The candle chart fragment carries small bits of redundant code: a temporary variable that is returned straight away, and an explicit float cast on an int argument that already widens on its own. Tidy these up so the code reads cleaner, with no change in chart behaviour.

In CandleChartFragment, scaleBarWidth computes dataCount / 127 * DATA_COUNT, stores it in a local scaleWidth, and returns that local on the next line. The local adds nothing, so I return the expression directly. Separately, the call mCombinedChart.moveViewToX((float) (xValue.size() - 1)) casts an int to float by hand. Java widens int to float implicitly for a float parameter, so the cast is noise. Dropping it yields the same float value. For realistic list sizes int-to-float is exact, and in any case the implicit widening produces the same result as the explicit cast.

These are the same kinds of cleanup I'm making in LineChartFragment: casts on the axis bounds, an inlined formatter return, and a renamed WeakHandler parameter. Nothing outside this file depends on these internals. No new test is needed. The existing chart behaviour, meaning the viewport scrolled to the last entry and the maximum X scale, should look unchanged.